The path-parsing method in TablePathParser is hard to follow because of its local variable names. The array produced by splitting the incoming path on the separator is called `tableNames`, even though most of its elements are filter or key segments rather than table names. The metadata lookup result is called `tableFragment`, even though it is simply the table. I want these locals renamed so the method reads accurately, with no change to parsing results, error codes or the resolved table API name.

The method splits `tableName` on `this.separator` into `tableNames`. It then tries `metadata.getTable(tableName)` for the whole string, swallowing any exception. If that returns a table, it takes the "other:tableApiName" property and returns. Otherwise a single-segment path throws error 393220. For longer paths it resolves the API name from element 0 and walks the remaining elements, building `filter` and `key`. The loop appends the previous segment `[i-1]` to the key when it sees key-like segments, and uses the bracket check on `name`. Only the first element is really a table; the rest are path parts. So `tableNames` misleads anyone reading the loop, and `tableFragment` suggests partial metadata when it is simply the looked-up table.

The fix is a pure rename: the array becomes `parts` and the lookup result becomes `table`. I'm keeping the existing control flow, including the empty catch and the `i-1` indexing, because changing behavior is out of scope. The parameter `tableName` is also a bit loose, since it is really a path. But it is the method's input and may be referenced by callers' documentation, so I leave it alone.

Since these are locals only, nothing outside the method needs to change. Every reference must be updated consistently: the length checks, the loop bound, the `end` computation and both `[i-1]` appends. Existing tests covering the direct-table path, the single-segment error and multi-segment key/filter construction should pass unchanged.